The Robolectric test host can capture screenshots and collect the texts of a single activity view. It cannot start the main navigation shell the way a deep link or the launcher's "Continue without signing in" path does. It also cannot find or tap anything that sits outside the activity's own view tree, such as dialogs, bottom sheets or pop-up menus. Tests of real user flows through the main screens therefore cannot be written against what the user actually sees. We want a way to open the main shell and tap visible things by their text or id. We also want to read every shown text across all open windows, newest first.

Today AppHost has a recursive texts helper that walks one view tree, a screenshot helper, and idle helpers. Everything assumes the test already holds an activity and its root view. Dialogs, sheets and pop-ups get their own window roots, so a walk from the activity's decor view never reaches them. That gap is why tests can't click "OK" in a dialog or pick an item from a menu.

To cover every window I plan to read the roots from WindowManagerGlobal, mapping viewRootNames through getRootView, and reverse the list so the newest window comes first. I'm probably relying on the registration order being oldest first. That order matters because a search should hit the dialog on top before an identically labelled view in the activity underneath. An alternative would be chasing each Dialog or PopupWindow instance separately. That needs per-type knowledge and misses anything a library shows, so the global registry is the better choice. The find helper only counts views that are isShown. This keeps hidden or GONE duplicates from matching, which matters for screens like the recipe details, where nutrition headers and values can be hidden when data is missing.

Clicking by text needs care. The matching TextView is often not the clickable element; a list row or button container usually is. So I walk up parents until one isClickable, and stop at the root. On a miss, the error should list all screen texts so failures explain themselves. Clicking by id reports the resource entry name instead of a raw int. Both click paths call idle(1) afterwards so posted work settles. For launching, I'll build MainNavigationActivity with Robolectric's buildActivity and setup, then idle. The intent parameter defaults to a plain launch and can be overridden so a test can pass a link intent.

Tests built on this should pin down a few behaviours. A dialog's button text must be found ahead of activity text. Hidden views must never match. A tap on a label must reach its clickable container. A launch from a link intent should land on the expected first screen, checked through screenTexts.